The connector catalog no longer matches the catalog entry model. The entry now names its fields for the endpoint, route, login requirement, gateway purpose and card auth label differently, and uses different types for them. The catalog still uses the old names and types, and the check against known servers uses a lookup that has also moved. Until the catalog speaks the entry's current vocabulary, the built-in connector list cannot be built. That breaks the developer page's catalog view and adding a built-in connector. The list's contents, order and validation rules should stay exactly as they are.

The catalog builds DEFAULT once, in a static initialiser, from a fixed list of ConnectorCatalogEntry values. Each entry then has to pass a chain of checks: an https endpoint, a non-blank id and name, an auth mode that agrees with requiresAuth, a non-zero description and non-empty keywords, and a card auth label that is null or non-zero. The DEVELOPER category must go with a gateway group and with BUILTIN origin, and a gateway login is allowed only on a GATEWAY route with no auth of its own. After that come the per-route verification rules. Survivors are de-duplicated by urlKey, and the first in list order wins. The code reads entry.url, entry.authLabelRes, entry.gatewayGroup, entry.usesGatewayLogin and entry.mode, and it types the route as ConnectionMode.

The entry class now exposes endpoint, cardAuthLabelRes, purpose, requiresLogin and route. The route's type is ConnectorRoute, the purpose is a GatewayGroup, and the verification is a ConnectorVerification. Both constructors take a ConnectorRoute in the route slot, so every `(ConnectionMode) null` cast, and ConnectionMode.GATEWAY on the GitHub gateway entry, no longer fit. The known-server check also calls KnownServers.keyFor and lookup and reads requiresAuth from a KnownServerInfo. Probably the current equivalents are McpServerCatalog.parsePackId and findServer, which return a ConnectorRouteExpectation carrying requiresUpstreamAuth and toolCount. I still need to confirm that those two methods match the old ones for the same URL and the same null-when-unknown behaviour.

I could add getters with the old names on the entry, or rename the entry's fields back. Other callers have already moved to the new names, though: resolveItemStatus reads item.endpoint and item.route. Two vocabularies would just drift again. So I rename at the call sites here and change nothing about the checks. For the unhandled-route branch, I throw kotlin's NoWhenBranchMatchedException, the same exception the entry class imports, in place of UnexpectedBranchException. The failure mode stays the same: an unknown route makes class initialisation throw.

The edge case I care most about is the switch on mode.ordinal(). The code treats ordinal 0 separately and throws for anything other than 1 after that, so it assumes a fixed constant order for ConnectorRoute. The entry's createAuthStrategy had to stop trusting AuthMode's ordinal because that enum is ordered bearer, none, OAuth. I need to check ConnectorRoute's declared order before relying on the ordinals here. If GATEWAY is not where the branches expect it, the gateway entries get verified under the wrong rules, or initialisation fails outright.

The rest of the work is mechanical but spread out. I need the import of NoWhenBranchMatchedException. Every null cast in the entry list has to change, including the one on the DeepWiki entry built before the list. The known-server comparison now reads requiresUpstreamAuth. The dedupe loop also takes its urlKey from endpoint. AppUtils5.buildGatewayConfig probably builds entries through the same constructor, so I need to look at whether it also needs the new route type.

A test should load ConnectorCatalog and assert that initialisation does not throw. It should pin down that DEFAULT keeps the same ids in the same order as before. The GitHub gateway entry should survive only because it has a GATEWAY route, BUILTIN origin, a CODE_HOSTING purpose, requiresLogin and no auth. Flipping any one of those should drop it. A dynamic-tools entry whose endpoint resolves to a known server should be rejected. A fixed-tools entry whose tool count disagrees with its known server should be rejected too. Two entries whose endpoints share a urlKey should leave only the earlier one.